RequestBitmapTarget turns Glide drawables into bitmaps through the project's own MathUtils helper in the bitmaps package, even though AndroidX core already provides this conversion. We want the target to rely on the standard library conversion so that the local helper is no longer needed and the codebase has one consistent way of doing this.

When a request resolves, RequestBitmapTarget first checks that its key still matches loader.requestCounter. In both result branches it then calls MathUtils.toBitmap on the drawable and clears the bubble or shows req.fallbackRes if that returns null. The helper lives in a project-specific bitmaps package. Related targets such as ViewBitmapTarget are moving the same conversion onto AndroidX core's DrawableKt.toBitmap, so this class should move too. Since DrawableKt is called from Java, Kotlin default parameters do not apply. I have to pass the width, height and config myself: drawable.getIntrinsicWidth(), drawable.getIntrinsicHeight() and a null config, which should match the Kotlin defaults.

The null-bitmap checks stay as they are. One edge case needs a look. A drawable with no intrinsic size reports -1, and the AndroidX conversion may fail on that where the old helper might have returned null. I should confirm what MathUtils.toBitmap did in that situation. Once every caller has moved, the bitmaps.MathUtils import can go. A test should cover a normal drawable becoming a correctly sized bitmap in both branches, and a stale key returning early without any conversion.